In the first-order goods list, a row whose item has no name, no service flags, no price or no original price can show the previous item's text in those places. RecyclerView reuses the row views, so stale data leaks onto them as the list scrolls. Each field should show nothing when its data is missing. That way every row reflects only its own item.

Today onBindViewHolder in FirstOrderListAdapter writes each text view only when the item has a value. When the name is null or empty, or the service list is null or empty, or price or original_price is null, the view is left alone. The comment on the name check even says an empty name "leaves the text view unchanged". Holders are recycled, so an untouched view still holds whatever the last bound item set. Missing data then shows up as another product's name, flags or prices. The code already avoids this for the bottom image by setting it on both branches. I'll follow the same pattern and add an else branch to each of the four fields that sets the text to an empty string. I'll also correct the name comment to say an empty name clears the view.

For the old price I keep the safe-call style the file uses there. I leave the strike-through paint flag as is: it is a constant, so it is the same whichever item last set it. The image already gets an error placeholder. A test should bind a holder to a fully populated item and then rebind it to one with all four fields missing. It should check that the name, flag, real price and old price views are all empty afterwards.